The game canvas passes bare integers around: sound indices such as 1 and 2 to `objsound.play`, 0 for the banner selection, and 0 for the pause state. A comment has to explain that 0 means pause. Readers cannot tell which sound plays on resume or on an in-app-ad key press, and reordering sounds or state values would silently break these call sites. Every one of these spots should refer to the named sound, selection or state it means. Behaviour must stay exactly as it is.

The canvas starts game audio with `play(2)` in two places: when it resets into the game screen and when it resumes from pause or intro. It plays the selection click with `play(1)` on key and pointer presses while the in-app ad screen is up. A tap on the top banner sets `CurrentSelection = 0` and then routes through `keyPressed(-5)`. `gotoMenuScreen` writes `STATE = 0` and relies on a comment to say that this is `PAUSE_STATE`. The same file already defines `PAUSE_STATE`, `TOP_ADVERT` and `BOTTOM_ADVERT` and uses them in other places, so the literals are inconsistent with their own surroundings.

I'll name each value. The state assignment becomes `PAUSE_STATE`, which lets me drop the explanatory comment. The banner tap uses `TOP_ADVERT`, the same constant `drawAdvert` compares against to draw the selection highlight. The sound calls go through `com.belvelio.resource_manager.Sound`: `SOUND_SELECTION` for the click and `SOUND_INSECTS` for the in-game loop, since that is what slot 2 holds for this game. A sibling canvas maps its resume sound to `SOUND_CAR`, so I shouldn't assume a literal means the same clip in every game. I could instead add private constants to this canvas. That would duplicate the mapping in every screen and in `DrawableObjects`, which also plays points, bang and game-over sounds by number. Keeping the names in `Sound` gives one place where index and meaning meet.

The main risk is a silent value shift. `SOUND_INSECTS` must resolve to 2 and `SOUND_SELECTION` to 1, or the resume audio or the ad-screen click changes. `TOP_ADVERT` needs to equal 0 for the tap to keep selecting the top banner the way the old code did. I still need to check both in their declarations. The same replacement is due in the other canvases, such as `MenuScreen`, and in `DrawableObjects`, so no bare sound index or state number is left behind.

There is no logic to test here, only equivalence. A check should pin down that the `Sound` constants equal the indices they replace. It should also confirm three behaviours: returning from the menu still shows the pause overlay, a top-banner tap still highlights the top banner, and resume still starts the same loop.